Emission and consumption texts for NCOS vehicles are read in several view models (the detail screen, its similar-offer items, the catalogue items and the vehicle details dialog) through a getter-style function call on EmissionAndConsumption. We want to read that text as a property instead, so the call sites look idiomatic in Kotlin and stay the same across the NCOS screens. The displayed text must not change.

Today NcosDetailViewModel imports getText from the gui.ncos package and calls emissionAndConsumption.getText() twice: once to set emissionsText from the assortment detail, and once for each similar offer, where the result goes into SimilarOfferListItem next to the name, the first image URL, the prices and the code. NcosCatalogueItemViewModel and VehicleDetailsDialogViewModel use the same function. A function named like a getter but with no arguments reads better as an extension property in Kotlin, so the helper in gui.ncos probably becomes a `text` property with the same body.

I am not keeping a getText wrapper next to it. Two ways to read the same value would only invite mixed use. So each call site switches to `.text`, and the import changes from getText to text. The nullable path in VehicleDetailsDialogViewModel becomes `?.text` and still yields a nullable String for the bindable getEmissionsText. In the detail model the receiver is used without a safe call on both the assortment and the offers, the same as before, so nullability is unchanged. The HTML footer, built from the footnote plus legalCopyFromConfig, is not affected.

I still need to search the project for any remaining getText calls on EmissionAndConsumption, including the other gui.ncos screens and binding layouts, so nothing still imports the old name. Because this is a rename, existing tests of the formatting should pass once they refer to the property. A test should check that emissionsText, and the text passed into each similar-offer item, are the same strings as before.